The shared image loader `GlideEngine` now exposes its singleton as a Kotlin property, so call sites that still go through `getInstance()` no longer fit it. The review list's select/unselect icon, the avatars, tiles and cover images across the app should keep loading exactly as before, using the property access. The project needs to build again without changing what any screen shows.

In this list fragment, each row's `selectIcon` is drawn through `GlideEngine.getInstance().loadRoundedPhotoWithOutPlaceHolder`. It shows `review_selected` or `review_unselect` depending on `item.isReviewSelect`, and a click flips the flag and reloads the other drawable. The loader is probably now declared in Kotlin with a companion `instance` property rather than a Java-style static getter. So these four calls need to read `GlideEngine.instance`, and the arguments, context, drawables and flag logic stay untouched. I could keep a `getInstance()` shim on the engine instead, but that leaves two ways to reach the same object. Switching every caller to the property is a mechanical change and keeps one idiom.

The same swap has to happen everywhere the engine is used. That includes the publish home avatar, the apply menu and mine tiles, the message detail cover, and the media, video and image editors' `loadPhoto` calls, including the bitmap overloads. Any remaining `getInstance()` reference in files I haven't touched still needs a search. There is no behaviour to pin beyond the build itself. A quick check should still confirm that tapping the select icon toggles between the two drawables, and that `clickConfirm` still reads the per-item flags.